Several tuning values are hard-coded as bare numbers in more than one place: the 200-tick evaluation interval, the region size of 5 chunks, and the health bounds used by the set command. Each should come from one definition so changing it cannot leave copies out of sync.

In the evaluator, recovery caps elapsed time with `Math.min(elapsed, (long) EVALUATION_INTERVAL)`. The random-block picker multiplies region coordinates by a literal 5 to get chunk coordinates. Elsewhere, Succession's catch-up check compares against a literal 200, and the set command bounds its argument with -100 and 100. If someone retunes the interval or region size, these copies drift apart silently. So the evaluator should use `RegionPos.REGION_SIZE` for the base chunk math. Succession should compare against `ConsequenceEvaluator.EVALUATION_INTERVAL`, and the command should use `RegionHealthManager.MIN_HEALTH` and `MAX_HEALTH`. I also fix the `gracPeriodTicks` typo while I am in Succession.

I drop the explicit long cast in `Math.min`. It overloads happily, since an int argument widens to long anyway, so the cap behaves the same. The block offset still uses `* 16` and `rng.m_188503_(80)`, and the 80 is really region size times 16. That probably deserves a look so it cannot disagree with `REGION_SIZE`. Tests should pin down that a region at x = -1 still maps to blocks -80 through -1, and that an elapsed of 1000 still gives a recovery of 0.6. They should also check that Succession does no catch-up at exactly the interval, and that the set command rejects values outside the health bounds.